On the operator comparison screen, the two pickers do not match the selected operator. Whatever operator the user opened, the left list always drops the second operator and the right list always drops the first, so the chosen pair can appear on the wrong side or be missing. The cheapest-operator summary also waits on app-wide readiness instead of the screen itself. Each side should offer every operator except the one on the other side, and the summary should update once the screen is set up.

Today, when there is more than one rate, the fragment copies rates into leftRates and rightRates and then always removes position 1 from the left copy and position 0 from the right copy. Only after that does it read leftIndex from getSelectedOperatorPosition() and derive rightIndex: the next operator, or the previous one when left is last. The removals never depend on the selection. With [A,B,C] and position 1 selected, left becomes [A,C] and right [B,C], so left loses its own operator B and right loses A instead of B. The fix is to compute the indices first, take leftRate and rightRate from the full rates list, and remove rightRate from the left copy and leftRate from the right copy, so each side excludes exactly the other side's current operator. This gives left [A,B] and right [A,C] for that case. Removing by object relies on each operator being a distinct entry, which is probably true. The single-operator branch stays as it is.

updateCheapest is gated on the global ApplicationContext.isReady(), which says nothing about whether this fragment's own state is set up. I am switching it to the fragment's own readiness flag. Because tests no longer drive this path through the global flag, the test host should reset ApplicationContext's readiness between runs so it does not leak across tests. Alongside this, the adapter's minimum-price search should not seed from a first entry that may be zero. Tests should pin down the left and right lists and indices for a middle selection and for a last selection (right index one below left), and check that updateCheapest does nothing before the fragment is ready.